In DispatchTask, action 15 casts its captured object to an opaque type named f and calls a method named N to open the picker for zip files. Nobody reading it can tell that this starts an activity result launcher. The call should use the real Compose launcher type and its launch method, with the same behaviour as today.

Today case 15 takes extra as a MutableState<Boolean> and sets it to false. It then casts obj to f and calls N with a one-element array holding "application/zip". That f comes from an import of c.f, and the name says nothing. The launcher that reaches this spot probably comes from rememberResultLauncher. That function is being changed to return ManagedActivityResultLauncher<Any?, Any?> instead of c.f. So casting to ManagedActivityResultLauncher<Array<String>, *> and calling launch with the same array is the matching move, and it keeps the order: first the flag is reset, then the picker opens.

I drop the c.f import and add the ManagedActivityResultLauncher one. I also reword the comment so it says launch rather than N. The generic cast is unchecked, so at runtime nothing changes, and the input type it claims fits a string array of MIME types. Other spots that still use c.f or call N need a look too. A test should check that case 15 sets the state to false and then calls launch once with exactly ["application/zip"].